On the bone circle screen, the home slot (the daily circle) goes through a general-purpose movable-content lambda whose kind number 2 is easy to misread. It also gives the circle's login button and its hero's close button no clear, dedicated actions. The circle view should be its own piece: login starts sign-in, the hero's close button closes the screen, and retry reloads the circle. The content code should also read the activity's landingState directly and pass its composable slots to BoneModuleRoot with the types that root expects, so the call compiles cleanly.

Right now the content lambda's screen mode builds the home slot from MovableContentLambda(activity, 2) under key 321066466, next to the records, compose and adapter slots. It hands all of them to BoneModuleRoot as ComposableLambda values. That class mixes Compose internals (kinds 0 and 1) with the real home screen, so it is hard to see what the home slot does or which buttons it wires. The landing text is read through activity.getLandingState(), while the action lambda is moving to the landingState field. The two should agree.

I'm giving the home slot its own Function5, CircleHomeSlot(activity). It takes the two handler functions, the action, the composer and the changed flags, and it traces with the same key 321066466. It must keep that key so tracing and remembered state line up with what BoneModuleRoot expects. It gets the onboarding view model and remembers two BoneCircleActionLambda instances, keyed on the activity. Kind 9 calls CiamSessionManager.instance.startSignIn(activity) for the login button. Kind 10 finishes the activity for the hero's close button, the same as kind 4. Retry is a remembered lambda keyed on the view model that calls refresh(). I considered adding another kind to MovableContentLambda, but that keeps the confusing dispatch. A separate class states its role plainly.

Other pieces must change with it. The action lambda needs the new cases 9 and 10 and a comment that lists them. All reads and writes of the landing state go through activity.landingState, here and in the action lambda, so that field has to be reachable from this Java code. This is probably why the activity side uses a field instead of the getter. The BoneModuleRoot call casts each slot to the FunctionN its parameter wants. Home is Function5, records Function2, the two compose slots Function3, the adapter Function4. BoneTheme's content gets a Function2 cast. These arities have to match BoneModuleRoot's signature, which still needs a check. The $changed masks 805306432 and 3510 stay as they are, because the parameter order does not change.

A test should confirm three things. Tapping login on the home circle starts sign-in once, and the screen stays open. Tapping the hero's close button finishes the activity. Retry calls refresh on the view model. It should also confirm that landingState routing still works. Back from appointment goes to settings, then to records, then home, and back from home finishes. The home slot should recompose without losing remembered state when the activity instance stays the same.